The full-screen ad adapter is hard to read because several local names say the wrong thing. A variable called adUnitIdentifier actually holds the ad format's label, a local called loadRequest hides the field of the same name, and the lists of enabled and disabled extra parameters are called "prefs", with one loop variable misspelled "perf". Anyone tracing how a load is set up has to stop and work out what each name really holds. Please make the names match their contents so the load path reads correctly. Loading, extra parameters and bid floor handling must behave exactly as they do today.

In FullscreenAdapter, getActivity fetches the ContextService from the listener into a local named serviceContext and casts it to ContextServiceImpl. createAd stores this.adFormat.getLabel() in adUnitIdentifier and passes it as the fourth argument to the MaxFullscreenAdImpl constructor, while the real ad unit id is a separate parameter. load gets the Application from Logger.INSTANCE into a local called context, casts the request to NativeAdLoader2 into a local called loadRequest, and builds the ad from its unitId. It then copies the bid floor and the enabled and disabled parameter lists into extra parameters, using the names activePrefs and deniedPrefs, with loop variables pref and perf.

The worst of these is adUnitIdentifier. Next to an adUnitId parameter, it suggests the constructor gets the unit id twice, when it really gets a format label. The local loadRequest in load is also a trap, because the method has just assigned this.loadRequest = request. The same name then means a NativeAdLoader2 cast of the same object, which hides the field. context for an Application is vaguer than it needs to be. "prefs" describes parameter names, not preferences, and "perf" is a typo.

I'll only rename: formatLabel, contextService, application, loader, and enabledNames and disabledNames with a single loop variable, name. That matches the wording used in the sibling adapters, such as loader in the banner adapter. I won't go further, for example by pulling the enabled and disabled loops into a helper. The two loops differ only in the value they write, but a helper would change structure, and this task is about naming. Control flow, the literal parameter keys and every call stay the same.

The risky part is the shadowing. Once the local loadRequest is renamed, any bare loadRequest left later in load would silently bind to the field instead. The field holds the same object, but its type is MediationRequest, not NativeAdLoader2, so a field access like .bidPrice would fail to compile. A bare use in a plain call would compile and quietly change which variable is read. So I need to check the rest of load for every use of the old local name, not just the cas_floor line, and move each one to loader. The other adapters and helpers touched alongside this get the same treatment, and each needs the same check for leftover references.

Behaviour shouldn't change, so tests should lock in the current outcome rather than anything new. createAd should pass the format label as the fourth constructor argument and the unit id as the first. When a bid floor is present, load should set the floor extra parameter and set cas_floor to the loader's bidPrice. Every enabled name should be set to "true" and every disabled name to "false". getActivity should return null when there is no listener or no context service.